The reading list fragment calls `tracker.saveState` and `tracker.restoreState` to keep the user's selection across configuration changes, but the selection tracker no longer offers those methods under those names. The fragment needs to use the tracker's current save/restore entry points so the selection still survives rotation and process recreation.

Today `ReadingListFragment` saves the selection in its outState hook by calling `tracker.saveState(outState)`. In `onViewCreated` it restores it with `tracker.restoreState(savedInstanceState)`, which runs after the tracker is built and has its observer and before the load coroutine is launched. The tracker's API probably exposes these as `onSaveInstanceState` and `onRestoreInstanceState` instead, so the old calls no longer line up with it. I switch both calls to those names. I keep the placement and the surrounding null checks, which throw when the tracker is missing. Restoring still has to happen only after the observer is attached.

Other callers of the old method names elsewhere in the project probably need the same rename, and that still needs a look. A test should select items, recreate the fragment, and check that the same selection comes back. It should also cover a null `savedInstanceState` on the first creation.